In the wave-height fragment's fetch callback, the parameter and a local list reuse the names of the fragment's fields, so storing the fetched data needs qualified names and it is hard to tell which value is meant. The callback should read unambiguously, like the matching Japan fragments, and behave exactly as it does now.

Today onPostExecute takes a parameter named mArrayURLLink and declares a local mTimeDateArray, both shadowing fields of USWaveHeightFragment. To store the result it has to write USWaveHeightFragment.this.mTimeDateArray and USWaveHeightFragment.this.mArrayURLLink, and every other mention of those names refers to the parameter or local, not the field. That is easy to misread, and an unqualified assignment added later would quietly change the local instead of the field. I am renaming the parameter to result and the local to timeArray, so the bare field names mean the fields and the qualifiers go away. I prefer this over keeping the qualified names, which work but still leave the shadowing in place. The Japan fragments get the same renaming so all the callbacks read alike.

This is naming only. The check expression, the branch that stores time and the result, and the later null test that leads to updateImage(imageType) all keep their logic; only the names change. A failed fetch still leaves the previous lists in place and still redraws. A test should pin that: after a successful fetch mTimeDateArray and mArrayURLLink hold the new data, and after a fetch whose time is null they keep their old values.